The on-ride Wynn home page fetches its health status using reservation details that may be missing: the bike name, sale order, user and reservation IDs. When any of these is absent, nulls are passed through. The health request should always receive string values, with empty strings where data is missing, so the call still goes out.

Today the closure's invoke hands `fragment.wynnViewModel.getHealthRequest` four values read through safe calls on `fragment.reservationDetails`: `bike_name`, `saleOrderID`, `userID` and `reservationID`. Each one is null whenever the reservation details are null, and the last three also whenever their nested `reservationDetails` is null. Other files in this same change make the support-chat calls and the charger lookup more consistent. The user-chargers call, for example, now substitutes an empty string for a missing reservation ID. So `getHealthRequest` probably takes non-null strings, or should, and that signature still needs a look.

I'll coalesce each argument to an empty string at the call site. I won't skip the request when details are missing, because the collector is still expected to run. I'm also leaving the view model's null handling as it is. A test should confirm that a null `reservationDetails`, and a partly filled one, both produce a request with empty strings, and that `HealthStatusCollector` is still collected.